The view binder for AddOutContactActivity looks up each of its views (toolbar, name, phone and remark fields, the add button, the update action row and two text views) through a finder method named only `a`. That name says nothing about what the call does, and it does not match the descriptive lookup the other activity binders are moving to. The binder should use the same clearly named required-view lookup as its siblings, so that readers can tell what each binding does and every binder in the project follows one consistent call style.

Right now the InnerUnbinder constructor stores the target and then assigns nine fields, mToolbar through mTvUpdate, each from finder.a(source, R.id.…, "field '…'", SomeType.class). Each call pairs a resource id, a description string naming the field, and the class the view should be cast to. It is unclear what `a` means from its name alone. The argument shape matches the required-view-as-type lookup, but I still need to confirm that the Finder type this file uses offers findRequiredViewAsType with the same four parameters and generic return before I rely on it.

My plan is to rename only the method at each call site and leave every id, description string and class argument as it is. The binders for ApplyCompanyActivity, LoginActivity, WorkerSearchSelectionActivity and PersonSearchSelectionSingleActivity are getting the same replacement, so this file should match them. I won't try to fold the calls into a loop or helper. Each field has its own type, and keeping one explicit, descriptive call per field mirrors the siblings and keeps the generic cast simple. The field assignments need no other edits.

Some sibling binders also change their imports from butterknife.a to butterknife.internal, rename the outer a(...) method to bind, and add an empty unbind() override. I need to check whether this file's imports, its outer binder method and its existing @Override already follow that pattern, and align them if they don't. A test should inflate the activity's layout and bind it, then assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that names the field from its description string.